In the charge record list, rows sometimes show stale text from another record after scrolling. When a record has no creation time, its time field keeps an earlier record's time, and in the fallback type branch the account field keeps old text. Each row should show only its own data.

ChargeRecordAdapter's convert only writes tvChargeRecordTime when createDate is non-zero. A null createDate becomes 0L and the view is skipped, so the comment is literally true: it is "left untouched". Because BaseViewHolder rows are recycled, "untouched" really means the row still shows whatever the last bound item wrote there. The final else branch that blanks tvChargeRecordType has the same problem with tvChargeRecordAccount, which the other branches probably set. The fix follows the pattern already used for the type view: every branch writes something to every view it owns.

I considered hiding the view or relying on a reset in onViewRecycled. An explicit empty string in each branch is simpler and matches how tvChargeRecordType is handled. It also keeps the layout stable. The comment needs updating to say the view is cleared. A test should bind a record with a timestamp, then rebind the same holder with createDate null and with 0. It should assert the time text is empty, and that the account text is empty after the fallback branch runs.